The routine move settings screen doesn't follow the naming used by the other behavior fragments. Its static holder and tag accessor use different casing. It looks up detail screens through an older entry point, and it attaches arguments through an unclear method. It should match the shared conventions so that callers and sibling screens stay consistent and the code is readable. Behavior must not change.

Right now RoutineMoveSettingsFragment exposes its static helper as a lowercase companion field and a getTAG() accessor. For TO_POSITION and CONDITION_TO_POSITION clicks it resolves the detail screen through BaseTaskDetailFragment.companion.findDetailFragment and reads the tag through RoutineMoveDetailFragment.companion.getTAG(). Its newInstance helper puts the view_type argument on the fragment through an unclear method, o3. The sibling fragments are moving to one pattern: NotificationFragment and TimeTaskFragment get a Companion field, DateTriggerFragment gets getTag(), and DateTriggerFragment and NotificationFragment look up detail screens through BaseTaskDetailFragment.Factory.newInstance. This class needs the same treatment, or it will break once those callees are renamed.

I'll rename the field to Companion and the accessor to getTag(). I'll switch the detail lookup to Factory.newInstance and read the tag from RoutineMoveDetailFragment.Companion.getTag(). In the factory I'll call setArguments, which makes the intent obvious. The null check stays, so an item with no detail screen still does nothing on click. Any caller that uses RoutineMoveSettingsFragment.companion or getTAG() elsewhere still needs a look and an update. A test should check that newInstance stores the view_type name in the arguments, and that a move item with no detail mapping opens nothing.